The journeys repository can only give out the latest journey, not the user's full list, and it has no way to delete a journey. Screens need to show every journey and let the user remove one, with the removal applied on the server and locally.

Right now JourneysRepository has a private journeys() source that reloads the list when it is marked dirty and the device is online. The public side only takes the newest entry by createdAt, caches it in cachedJourney, and throws EmptyJourneysException when the list is empty. I'll add getJourneys() as a thin public wrapper over journeys(), so callers get the same reload rules and don't get a second loading path. For deletion I'll call discoverService.deleteJourney first and only then remove the row through journeyDao.removeJourneyByServerId.

The order matters. If the server call fails, the local row stays, and the user never sees the journey vanish while the server still has it. Once the local row is gone, I also have to clear cachedJourney when its serverId matches, or the deleted journey would keep being returned as the latest. Tests should cover three things: a server failure keeps the DAO untouched, a successful delete removes the row, and a successful delete clears a matching cache but leaves a non-matching one alone.